The Room data layer refers to the database through an unclear type name, w_2, in WorkDao and in the other DAOs, adapters and the database class. Readers cannot tell what it is. Every use should name the real RoomDatabase type so the code reads plainly.

WorkDao takes its database as a w_2 and hands it to EntityInsertAdapter. The same unclear type appears across the package. ChatDao, ContactHolder, DaoHolder, CategoryHolder and PagingInsertHolder all hold it, as do the insert adapters, SqlStatementPool, WorkPagingSource and JallaniaDatabase, which extends it. ChatDao also calls c(), m() and j() on it around an update, and those names hide begin, mark successful and end of a transaction. Since every one of these classes is built on the Room database, I want each one to say RoomDatabase.

In WorkDao I only swap the import and the constructor parameter type. Renaming the type in one file alone would break the links between constructors. All the files have to move together, and ChatDao's transaction calls become beginTransaction, setTransactionSuccessful and endTransaction in the same order. The b0_2 query type stays as it is for now. The other files that change probably need a look for remaining w_2 references. A build is the real check, plus a DAO insert and a status update that still commit.